The preset list's expand/collapse toggle, and the collapsible preference group, change child visibility by writing directly into internal fields of the androidx Preference and PreferenceGroupAdapter classes, and they schedule the adapter's resync by hand. That ties the app to library internals that are not public API and can break on any library update. Visibility should go through the supported Preference API and behave exactly as it does now.

Right now the click handler in ClickHandler reads the first child's mVisible. It sets every child whose mVisible differs from the inverse of that value to that inverse. For each changed child it reaches into preference.mListener, takes that adapter's mHandler and mSyncRunnable, removes any pending sync and posts a new one. CollapsiblePreferenceGroup repeats the same block in onPrepareAddPreference and in its loop that applies the group's visibility to every child, and onSaveInstanceState reads mVisible as well. None of these fields are public API. The code works only as long as the library keeps those exact internals.

Preference.setVisible already returns early when the value is unchanged. Otherwise it notifies its listener, and the adapter coalesces the refresh itself. So I plan to replace each hand-written block with setVisible and each mVisible read with isVisible(). That also lets me drop the Handler and PreferenceGroupAdapter imports here and in the group class. I'll still check that setVisible's notification debounces the way the manual remove-then-post did, so toggling many children still gives one refresh. A test should toggle a group with mixed child visibility and check that all children end up with the inverse of the first child's visibility. It should also check that the saved "visible" state matches what is shown.